The auth profile repository implementation is a Java class that no longer builds. It constructs its four request blocks (complete profile, load countries, load defaults, random nickname) from class names that only exist as compiler output of Kotlin suspend lambdas, which Java code cannot reference. It also creates its APIs through a helper that should not be used here, and it refers to a request policy type under a name that is no longer the right one. The class should compile again, keep the same APIs and error messages for every request, and behave as it does now.

Today the constructor of AuthProfileRepositoryImpl gets AuthProfileApi, UserProfileApi and CountryApi from AppHelper.createApiWithDefaults, each with two nulls and a trailing 6. The meaning of those arguments is unclear; the 6 looks like a defaults mask. Each public method builds a few AuthStateMapper or GiftFilter values and a request block typed as DefaultAuthProfileRepository$completeProfile$4, $loadCountries$4, $loadDefaults$4 or $randomNickname$4. It then builds a NetworkRequestOptions from RequestPolicy(1) and 5 and calls NetworkFlowKt.networkRequestFlow with the options, two mappers, a message string, a fifth function and the block.

The build breaks on those block types. They are the classes the Kotlin compiler generates for suspend lambdas inside DefaultAuthProfileRepository. Java cannot name or construct them, and their numbering is not a contract anyway. networkRequestFlow only needs a suspend function with no parameters, and from Java that is a plain kotlin.jvm.functions.Function1 that takes the continuation. So I will declare each block as Function1 and have a small Kotlin file produce it. That file gets @file:JvmName("AuthProfileBlocks") so Java has a stable class name to call. It holds one function per request, each returning a suspend lambda that calls the matching method on a DefaultAuthProfileRepository built from the impl's profileApi, localStore and defaultsSource. I still need to check that those properties are visible from Kotlin and that the constructor takes them in that order. NetworkFlowKt also needs @file:JvmName("NetworkFlowKt") so the Java call site keeps resolving even if that Kotlin file is renamed.

I could also rewrite the whole class in Kotlin, or reach the lambda classes by reflection. A rewrite is a larger change across every mapper and filter argument, and reflection keeps the dependency on generated names. A thin bridge keeps the Java class as it is and puts only the part Java cannot express into Kotlin.

For the APIs, I will get each one from RetrofitManager.getAppRetrofit().create(...) instead of AppHelper. This removes the odd default arguments and the casts. I still need to confirm that the app Retrofit instance has the same base URL and interceptors that createApiWithDefaults applied with its defaults. If it does not, every request changes target. For the policy, RequestPolicy(1) becomes LoadingPolicy(1), keeping the argument 1 and the value 5. The comment says every method must pass the same policy and value, so I will change all four together.

There are edge cases. Each block builds a new DefaultAuthProfileRepository when it runs. That is harmless if the class is stateless, but if it caches anything the caching no longer carries over between calls, so it needs a look. The lambda reads the impl's fields when it runs, not when the flow is built, which should make no difference since those fields are set once in the constructor. The mapper codes (21, 24, 25, 22, 23), the GiftFilter values, FragmentTag(11) and the message strings such as "Unable to refresh nickname." stay as they are, and so does the argument order.

A test should collect each of the four flows against a fake API and check that the matching endpoint is called. completeProfile should forward the exact AuthProfileCompleteRequest it was given. Error paths should emit the same message texts. It is also worth a test that constructs AuthProfileRepositoryImpl and confirms the three APIs come from the app Retrofit instance.